The menu items hard-code their look and timing. The text colour 0xFF00ADEF and the 0.25-second slide duration are repeated as literals in NumberValueMenuItem, MultiValueMenuItem, SimpleTextButton, AbsMultiValueMenuItem and the main activity's logo animation. Changing the menu's colour or animation speed means hunting down every copy. Missing one gives items that don't match, or a returned out-animation duration that no longer matches the real animation. All menu items should take their text colour and move-animation duration from the project's central configuration, so one edit restyles or retimes the whole menu at once.

NumberValueMenuItem sets its minus, plus and value texts to 0xFF00ADEF when built. The minus and plus touch handlers set the same colour again in their default branch, which the up case falls through into after calling mListener.onChanged. In startInAnim and startOutAnim it builds three MoveModifiers, each with a 0.25f duration, and startOutAnim returns 0.25f. That returned value tells the caller how long to wait before the out-animation is done, so it has to stay equal to the duration the modifiers actually use. Right now that only holds because two separate literals happen to match.

The same literals show up in MultiValueMenuItem, SimpleTextButton, AbsMultiValueMenuItem's title animations and the logo part in GameMainActivity. The project already has a CONFIG class that GameMainActivity imports for values like WINDOW_NOTLONG_X. That is the natural place for these, rather than a new styling class or per-item constructor parameters. Parameters would push the same literal out to every call site, and a theme object is more than this needs. So I'll add a menu text colour and a menu move-animation duration to CONFIG, plus a pressed colour for MultiValueMenuItem's ACTION_DOWN white. I'll then import CONFIG in each menu class and point every use at those constants.

In NumberValueMenuItem that means all five setColor calls and all seven duration uses: six MoveModifier constructions and the startOutAnim return value. The modifier start and end positions and the addX offset stay as they are. Keeping the constant float-typed (0.25f) means the MoveModifier constructors and the float return of startOutAnim compile unchanged. The colour constant has to be an int in the same ARGB form the literal used, so setColor(int) resolves the same way.

Some things deserve care. NumberValueMenuItem's handlers switch on MotionEvent constants while MultiValueMenuItem uses TouchEvent. I won't touch that; it's a separate question and changing it here would blur a pure refactor. The deliberate fall-through from the up case into default must survive, since that is how the colour resets after a tap. The logo's startOutAnim returns Math.max of super's duration and its own. Once both use the same constant it still works, and any future divergence is still handled. The `Color` import in NumberValueMenuItem stays. Whether it is used elsewhere in the file needs a separate look.

GameMainActivity is being tidied the same way in the same pass. Settings keys and defaults move to a SETTINGS holder, and the logo height and window geometry numbers move to CONFIG. That means CONFIG gains LOGO_HEIGHT and the WINDOW_LONG/NOTLONG Y, width and height fields alongside the existing WINDOW_NOTLONG_X. SETTINGS needs its key and default fields too. Those should carry exactly the old values ("quality"/1, "controls"/0, "musicVolume"/10, "soundVolume"/10) so stored preferences keep loading. Other files may still hold copies of these literals and are worth a grep.

Behaviour must not change, so tests should pin it. NumberValueMenuItem's texts start with the menu text colour and return to it after an up event on minus or plus. startOutAnim's return value equals the duration of the modifiers it adds. MultiValueMenuItem turns to the pressed colour on down and back on up. A check that the CONFIG values equal the previous 0xFF00ADEF and 0.25f would catch an accidental change in look or timing.